The text box bounds for VML shapes still take and return the shared AWT-style rectangle type, while the rest of the drawing code is moving to the office common integer rectangle type. This forces callers to convert between two rectangle types just to compute text box bounds. The text box bounds calculations should accept and produce the common integer rectangle, with the same results: edges rounded separately, then ordered so width and height stay positive.

TextBoxRect$TextBoxBounds computes a text box from four arguments, x1, y1, x2 and y2. Each one is evaluated against the shape and a reference rectangle, with true passed for x arguments and false for y arguments. getLeft, getTop, getRight and getBottom each round their result, and toRectangle builds the box from the minimum of each edge pair and the absolute difference, so reversed edges still give a positive size. All of this is typed on shared.awt.graphics.Rectangle. The only real need is to move the signatures and the construction over to office.common.types.IntRect. The arithmetic and the rounding stay exactly as they are. I am not adding an adapter or an overload for the old type, because that would keep the mismatch alive.

The risky part is that rect goes straight into Argument.evaluate. That method probably has to accept IntRect already, or change along with this, and I need to check its signature. Every caller of toRectangle and of the edge getters also has to pass and receive IntRect now. I also need to confirm that the IntRect constructor takes (x, y, width, height) in that order, like the old Rectangle. A test should pin down the documented case: left 200 and right 50 give x 50 and width 150. It should also check a normal, non-reversed box, and that rounding happens on each edge before the edges are ordered.